The offer row in the offer-wall detail screen still depends on the old internal config, tracking and util classes. Tapping a row to see the offer's fields should be controlled by the app's "sdk_debug" config switch (on only when it is 1), so testers can turn it on remotely.

Right now OfferView imports FeatureConfig from internal.config, plus ClickTracker, Logger and TimeFormatter from internal packages. In its setup code it attaches the row click listener only when FeatureConfig.getInstance().isOfferDetailClickEnabled() is true. The rest of the project is moving to app.track and app.util, so this view should use the same packages. The click gate should come from the new SdkConfig, whose isEnabled() returns true only when ConfigStore's "sdk_debug" value is 1.

I could route the check through OfferConfig.isDebugMode(), but that method just calls SdkConfig, so calling SdkConfig.getInstance().isEnabled() directly keeps a single source. The check runs once, when the view sets itself up. A view that already exists keeps whatever state it had if the config changes later. Any value other than 1 leaves the row without a listener. What an unset key returns from getInt still needs a look.

I also need to confirm that app.util.TimeFormatter and app.track.ClickTracker offer the methods this view calls. A test should check that a row is clickable with "sdk_debug" set to 1, and has no click listener with 0 or with the key missing.